In the search results list, the favourite button on house-source rows often does the wrong thing. Tapping it on one row can try to remove a favourite that isn't there, or add one that already exists, depending on which row was drawn last. After a successful toggle the icons don't reliably reflect the new state, and a network failure gives no feedback at all. Recycled rows can also show feature tags left over from another source. Each row's favourite button should act on and show that row's own state, and failures should tell the user.

Right now the adapter keeps one boolean, mIsCollection, for the whole list. Every bind of a source row overwrites it, setting it true when the source's getIsCollection() equals "449700010001" and false otherwise. The favourite click listener on rl_sc reads that field later, when the user taps. By then it holds whatever the most recently bound row set, which is usually a row near the edge of the screen, not the tapped one. So the choice between deleteCollection and addCollection is effectively random from the user's view. On success, addCollection and deleteCollection flip the same shared boolean and call notifyDataSetChanged(). The rebind then recomputes every icon from each source's unchanged isCollection string, so the toggle never shows on screen.

The real state already lives on each SearchBean.ListDTO.SourceDTO. I'll drop the shared field entirely. The click handler will test the tapped item's getIsCollection() directly. Both network methods will take the SourceDTO instead of the bare code string, so they can read sourceCode for relateCode and update that object's isCollection when the server confirms. I could keep a per-position boolean array instead, but it would have to be kept in step with setData and addData. Mutating the bean keeps a single source of truth that the bind logic already reads, and it follows the items if the list changes.

On success, add sets isCollection to "449700010001". For removal I'll set "449700010002". Only the collected value appears in this adapter, and anything else renders the outline icon. Still, I want to check that the bean's isCollection field is assignable from here and that "449700010002" is what the backend uses for "not collected". Other screens may read the same object. Both responses confirm through result.isCollection being true, and I'm leaving that reading as it is. The listener captures i, and since notifyDataSetChanged() rebinds everything, the captured index still points at the right item for that bind.

The throwable handlers in both subscriptions are empty now, so a failed request just does nothing. I'll show the same toasts the non-success paths use, "抱歉!收藏失败" and "抱歉!取消收藏失败", so the user knows the tap failed and the icon didn't change.

Two smaller recycling issues sit in the same bind method. When a source has a features list, listView gets an adapter. When it doesn't, the view is left alone, so a recycled holder keeps the previous row's tags. I'll add an else that sets the adapter to null. The debug Log.d passes mlist.get(i).type straight in as the message. Wrapping it in String.valueOf guards against type not being a non-null String, since a null message would likely make the log call throw. I'll confirm the field's type.

A test should bind several rows with mixed collection states and tap a middle row whose state differs from the last bound one. It should check that the request matches that row, add or delete, with that row's sourceCode. After a mocked success, only that row's isCollection and icon should change. A mocked network error should produce the toast and leave the state as it was. Binding a row with features and then rebinding the same holder with a source that has none should leave listView without an adapter.